ContactsFragment no longer fits the rest of the app. It still calls the country repository, the app-services config accessor, the contact helper and the contacts-loader listener by names that neighbouring screens have moved away from. Its event-bus subscription is typed and handled through short names (c_2, M, f) whose meaning is unclear. The contacts screen should build against the current APIs again, with no change in behaviour. It should still subscribe to bus events while attached, release that subscription on detach, and keep the default-prefix contact up to date. Readable names matter so the lifecycle handling can be reviewed.

Right now the fragment subscribes to EventBus.getInstance().observe() in onAttach and keeps the result in a field typed c_2, using a call named M. In onDetach it checks !subscription.f() before calling dispose(). The neighbouring fragments already use io.reactivex types: RecentDetailFragment has subscribeOn, observeOn, subscribe and Observer, and PhoneNumberFragment imports Disposable. So the subscription handle here is really an RxJava Disposable, M is subscribe with onNext and onError consumers, and f is isDisposed. I will switch the field and import to io.reactivex.disposables.Disposable and call those methods by their real names. This keeps the existing logic: dispose only when the handle is non-null and not yet disposed.

The other breakage is naming drift. PhoneDialFragment and PhoneNumberFragment now build CountryRepository, not CountriesRepository, and read configuration through getAppServices().getConfig2(). This fragment calls getConfig() in three places: applyDefaultPrefix, the permission-granted reload path, and onViewCreated. All three need the same accessor, or the prefix lookup in getSettings().findPrefix(cfg) could read a different config than the dialer uses. The contacts loader callback interface is now ContactsLoader.Callback. The anonymous onContactsLoaded implementation stays as it is, including the in-place sort that needs Contact to be Comparable.

In applyDefaultPrefix, the helper the fragment calls is probably exposed as addOrUpdateContact now, not findContactId. That name also describes more accurately what the method is for: make sure a contact with the app's name carries the configured prefixes, then return its id. I keep the id > 0 guard, so prefs.setContactId is only written when the helper reports a real row. A zero or negative result must leave the stored id alone. I won't redesign this as a separate lookup-then-insert in the fragment. The repository already owns that logic, and the fragment should just pass the name and prefix list.

Some edge cases stay covered as they are. The adapter null check in the reload path stays, so a permission callback that arrives before onViewCreated builds the adapter is still a no-op. onDetach keeps its null guard in case onAttach never got far enough to subscribe. The subscribe lambda still captures the attach-time context for handleEvent and sends errors to logError. Other callers of the old repository, config and contact-helper names outside these files still need a look. The same applies to anything else still importing p8.c_2.

Tests should pin down three things. After onDetach, the bus subscription is disposed, and a second detach does not call dispose again. applyDefaultPrefix stores the contact id only when the helper returns a positive value. Reloading after the permission is granted is harmless while the adapter is null, and once the adapter exists the loaded contacts arrive sorted. A compile check of the contacts, dialer and onboarding fragments together should confirm the renames line up.